The certification test suite covers the driver's personal and car verification screens, but several flows around it have no coverage. These are: applying to join the company behind an offer from the 待报价 list, both as a certified driver and as one whose certification was refused; car-owner certification taken by camera; enterprise certification with the three separate certificates, including removing one in preview; and viewing a certified photo full screen. Regressions in these screens would go unnoticed. We want end-to-end tests that drive each flow through the UI and check what reaches the backend account and profile.

Today the suite reaches the certification screen through helpers like carVerify and uploads pictures with a photo helper. That helper taps a frame, picks 从相册选择 from the popup, delivers an ACTION_PICK result, and then waits only until the target ImageView is VISIBLE. That wait is weak. A frame that is already visible, or one that becomes visible before the bitmap is set, satisfies it at once. For the new enterprise tests, where a certificate is removed and uploaded again, I need to wait for the drawable itself. So I am adding a shown(activity, id) check that means visible and non-null drawable, and the photo helper will use it. The upload wrapper clears the drawable first, so a frame that was filled earlier cannot pass the wait too early.

For the offer flows I need to get into the supply list. toBeQuoted logs in, opens the 应用 tab, taps rl_to_be_quoted, opens SupplyOfGoodsFragment, and waits until "杭州市" appears. Cards sit in a ListView, and only the visible children exist, so card() scrolls with setSelection row by row until a child shows the text I want. In the certified case the button reads "我想\n抢单". Tapping it gives a dialog whose text should be app_friend, and accepting it opens CertificationFragment in apply mode. After 申请, the account's companies should hold "c2", and the card's button label should change.

In the refused case I set certificateStatus to "-10" before tapping. The apply screen should then show the full form with region and route. After submission, status becomes "10", applications is exactly ["c2"], and companies stays empty. That difference between joining at once and applying is the point of the test.

Car-owner certification uses the camera, and this is the tricky part. A capture request hands out an EXTRA_OUTPUT uri. Because the app targets an old SDK, it probably asks the media store through a provider call and expects a file uri back. Robolectric has no such provider, so I register a small ContentProvider under MediaStore.AUTHORITY. Its call() returns Uri.fromFile(new File(arg)) under EXTRA_STREAM, and its other methods do nothing. I also mark external storage as mounted. The test copies a fixture into the output path before it delivers RESULT_OK. I remove photoPath from the profile so the photo frame starts empty. The checks are: carOwnerCertStatus "10", carOwner.photoPath type "1", cityId "320100", and that reopening the screen shows 审核中 under " 认证状态", which was absent on first entry.

Enterprise certification defaults to rb_three. I fill the company fields and the three numbers, then upload the three images. Next I open the business licence in PicturePreviewFragment and check "1/1" and 删除. Deleting there finishes the preview, and I feed its result back. Submitting at that point must give the toast "请上传营业执照". After re-uploading, submission succeeds. The sent enterprise has cardType "0" and taxRegistrationPhoto type "9", and restarting the screen shows the saved form. The enterprise() helper waits until either radio button is checked, because the saved form loads asynchronously.

Last, ImgFragment: tapping the front ID photo should pass an imgUrl containing path=cert/1602/2.jpg, show the image, and finish when the left action bar button is tapped. All of this depends on backend fixtures for SUN, such as "c2" and the Hefei offer. Those still need checking against the fake server.